The `deliver` callback in CellClient names its parameters `list`, `ref` and `object`, which say nothing about their role in a notification. Readers have to guess what each argument is. Give them descriptive names so the notification handler is easier to follow and maintain.

Right now `deliver(List list, EndpointReferenceType ref, Object object)` casts `object` to FinishedNotificationMessageWrapperType, pulls out the FinishedNotificationMessageType, and reads its position and value. Any other payload type fails the cast, and the exception is only printed. The generic names hide what the callback receives: the topic path, the producer's endpoint reference and the notification message. I will rename them to `topicPath`, `producer` and `message`, and update the cast to use `message`.

This is purely a naming cleanup, in line with similar renames elsewhere such as `tokens1` to `tokens` and `hypot` to `speedSquared`. The method signature's types and order stay the same, so it still satisfies the NotifyCallback interface, and callers are unaffected because Java parameter names are not part of the contract. The cast, its failure handling and the reads of position and value do not change. The rest of the method body probably doesn't refer to `list` or `ref`, but I should check. No new test is needed beyond confirming the class compiles and existing notification handling behaves as before.